The artist page needs a consistent way to open its "see more" screens (the artist's albums, songs and related artists) with the artist id and, where used, the referer. The albums screen also has to keep compiling against its base list fragment, which now exposes screen name, list key and toolbar title as properties.

ArtistAlbumsFragment currently overrides getScreenName(), getAlbumListKey() and getToolbarTitle() as functions returning title, listKey and the lazily loaded albumLabel. AlbumListFragment is moving to abstract properties, so these overrides have to become screenName, albumListKey and toolbarTitle. I use custom getters rather than initialisers. title and albumLabel may depend on the fragment's arguments or context, and a getter keeps them read at access time, just as the old functions did. Callers also have to build the Bundle themselves today, and they can get a key wrong.

I add a companion factory that takes artistId and a nullable referer. It puts them under ARTIST_ID and "referer". ArtistMusicFragment gets a matching factory, and RelatedArtistFragment gets one that takes only the artist id. I still need to check that onCreate reads exactly these keys, and that a null referer is handled there. A test should pin down that the factory's arguments carry the id and the referer, null included, and that albumListKey stays "artistAlbumList".